When one of our screens touches its view binding before it is set, the crash message names a property called "b". No such property exists. The field on every affected activity is called `binding`, so the message misleads anyone reading a crash report and costs time to map back to the real cause. I want every uninitialized-binding failure, in the bank details screen and in the other activities, click listeners and timers that share the pattern, to name `binding`. The throw itself and the surrounding behaviour should stay exactly as they are.

In `BankDetailsActivity`, every access to `activity.binding` or `this.binding` sits behind a null check. If the field is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. This happens in the static helper that resets the bank fields, in `validateConfirmAccountNo`, and in the long setup sequence that wires the header, toolbar, action button, account number fields and text watchers. The guard logic is right. What is wrong is the argument: each call passes the literal "b", and the field being checked is named `binding`.

The argument is the property name that appears in the thrown exception's message. The message is probably built as a "lateinit property … has not been initialized" sentence around it. So today a premature access reports an uninitialized property "b" that nobody can find in the class. The fix is to pass "binding" everywhere the guarded field is `binding`. Nothing else about the check changes: same null comparison, same call, same `throw null` afterwards, same order of statements.

I could fold these repeated guards into a single helper, or hoist the name into a shared constant. The shape of the code invites that, since the same five-line block repeats over a dozen times in this file alone. I'm not doing it. The goal is only to correct a misleading string. A one-token literal swap at each site is trivially reviewable and can't change control flow. A refactor would touch behaviour around the `throw null` lines and widen the review for no user-visible gain. Restructuring can be its own change later if anyone wants it.

One case needs care. In the countdown timer for the forgot-password screen, the local variable holding the binding is itself named `b`. It is tempting to think "b" was correct there, but the property that is actually uninitialized is still the activity's `binding` field. The local is just a copy. The message should name the field, so that site gets "binding" too. More generally, before changing any site I check that the field read just above the guard really is named `binding`. If some class does have a property genuinely named `b`, its message should stay as it is.

The same literal appears well beyond this file. The feedback, starline, motor, single-digit and filtered-bet click listeners use it, and so do the referral and notice activities and the OTP timer, and probably other places as well. I'll search the whole project for the call with "b" as its argument and update every site where the guarded field is `binding`, so the messages are consistent and no stray "b" remains. Comments next to the guards describe behaviour, not the name, so they can stay untouched.

For a test, the useful thing to pin down is the message, not just that something throws. For example, call `validateConfirmAccountNo` on a `BankDetailsActivity` whose `binding` has not been set. Assert that an uninitialized-property exception is raised and that its message contains "binding" and does not refer to "b". A similar check on one listener or timer from another file would guard against the literal drifting back in during later edits. Existing behaviour tests for the initialized path should pass unchanged, since that path never reaches the throw.